On startup, the app uploads its stored analytics events and then clears the whole event store. Any event recorded while the upload is in flight, such as the home tab's display event, is lost without being sent. After an upload succeeds, only the events that were actually sent should be removed. Newer ones should stay and go out on the next launch.

Today `RealmUtils.deleteEvent()` runs `realm.delete(EventEntity.class)` inside a transaction, so every stored event is wiped. The launch flow in `LaunchHelper` reads the stored events into `list`, uploads them, and calls `deleteEvent()` in `onSuccess`. Between that read and the success callback, the app keeps storing events, for example `index_display` when the home tab appears. Those events are removed even though they were never uploaded.

My fix is to pass the uploaded list into `deleteEvent` and delete only the matching rows. Events have no dedicated key that I can rely on here, so I match on `eventId` plus `time` and delete all hits with `findAll().deleteAllFromRealm()` inside the same transaction. If two rows share both `eventId` and `time`, both are deleted. That is probably acceptable. The call site changes to `deleteEvent(list)`.

A test should store `login_click` before launch and check that it reaches the server. It should then start `MainActivity` again and check that an `index_display` event with a time at or after the test start also arrives.